Every Robolectric test that talks to the local stub server repeats the same setup. Each one makes a temporary folder, creates subdirectories, writes the fixture files by hand, starts the server and remembers to stop it in an @After method. The copies have drifted: some start on the folder root, some on a fresh subfolder, some guard against null when stopping. I want fixture writing plus server start and stop handled in one shared place, so each test states only its data.

Today ICD10CodeFetchTest keeps a TemporaryFolder rule and a nullable StubServer field. An @After method stops the server if it was set. The test builds the icd10 directory with mkdirs, writes codes.tsv with writeText, then calls StubServer.start on the folder root and stashes the result. CmeFeedTest, ChemoRegimenSyncTest, UpgradeProductsTest and FeedbackTest do the same thing in Java, each slightly differently. ChemoRegimenSyncTest has its own private write helper. UpgradeProductsTest writes into stub.dataDir() after the server has started. The boilerplate is identical in intent, and the stop logic is easy to get wrong.

I'll put this in one JUnit rule, StubServerRule. It owns the temporary directory. Its write(path, text) creates parent directories and writes UTF-8. Its start() launches a StubServer on that directory and returns it, and the rule stops the server after the test. A base class would also work, but it would fight with the Robolectric runner setup and with Kotlin and Java tests sharing it. A rule composes with the existing @get:Rule and @Rule fields.

Edge cases: some tests write before start and one writes after, so write must target the same data directory either way. Stop must tolerate a test that never calls start. Callers still use the returned server for baseUrl and AccountStore.of. Each converted test should keep passing unchanged in its assertions. That proves the rule serves files written both before and after start, and that servers don't leak between tests.